Callbacks across the app's Kotlin-facing classes are typed against the opaque local interfaces k5.a_2 and k5.e_2, with methods a() and h(...). I want them typed as the standard Kotlin function types, so lambdas pass straight through and the code is readable and interoperable.

OffsetApplier wraps a y0.d_2 delegate and forwards calls to it. Its i(Object, block) override takes a k5.e_2, and its three-argument constructor takes a k5.a_2 callback and stores it as the delegate. Across the codebase, k5.a_2 behaves like a no-argument function with a() and k5.e_2 like a two-argument function with h(a, b). Since they are being replaced project-wide by kotlin.jvm.functions.Function0 and Function2, this class has to follow. Otherwise its signatures no longer match the interface method on y0.d_2, and callers handing it Function0 instances won't compile.

Here the change is purely a type swap. I switch the block parameter to Function2 and the callback to Function0, and import both. The bodies only forward or store the values, so behaviour stays the same. I'm keeping raw types rather than adding generics to match how the neighbouring classes declare fields. y0.d_2's own declaration of i probably needs the same parameter type, and that still needs a look. Any test should only confirm that forwarding to the delegate still reaches it unchanged.